Choosing option "0" under View/Screen should show or hide the channels panel at the bottom of the left pane immediately. Choosing it again should restore the panel's earlier visibility, without a reload or restart. Today the toggle does not take effect at once, so users cannot tell whether the setting worked.

The test already opens View/Screen with "1" and asserts that frame.left is visible. The channels panel is the component in the SOUTH slot of frame.left's BorderLayout. Selecting "0" is meant to toggle it, but the panel's visibility probably does not change until something else rebuilds the layout, so the menu choice seems to do nothing. I want the menu handler to flip that component's visibility right away, rather than only storing a preference for later. The left pane probably also needs revalidating so the rest of the pane reflows.

The test should not assume a starting state, because preferences may leave the panel shown or hidden. So it reads the current visibility, selects "0" and expects the opposite, then selects "0" again and expects the original value. That pins down both the immediacy and the toggle symmetry. Where the toggled state is persisted still needs a look, so that a later reload keeps it.